In the two-row drag-and-drop layout, items are placed too far apart horizontally. Each column beyond the first gets one extra gap of child padding, so the spacing grows with the column. After a drag is released, the dropped view can stay where it was dropped instead of going back to its slot. Changing the column count does not reposition anything. Items should sit on an even grid, return to their slot after a drop, and relayout when the columns change.

In onLayout, the top-row left is paddingLeft + i / 2 * itemSize + i * childPadding. Index i walks two items per column, so i * childPadding counts the gap twice per column. The bottom row has the same fault through from / 2 * itemSize + from * childPadding, where from is i - 1. The comment there even states the wrong result: 120 for i = 3 with itemSize 100 and childPadding 10. I am making both rows use index / 2 * (itemSize + childPadding). Then column c sits at c * (itemSize + childPadding), and the comment's example becomes 110, excluding paddingLeft. Index 0 still maps to paddingLeft. I am keeping one shared form for both rows so they cannot drift apart again.

On release, the code calls requestLayout and then posts a second requestLayout 100 ms later. dragView is never cleared, so the layout pass probably keeps leaving the dragged child where the finger let go. Clearing dragView inside that delayed runnable, before the requestLayout, lets the slots place it. The nullable type and the places that read dragView still need a check. The method that sets columns only calls invalidate, which redraws without measuring or laying out again. Because columns changes geometry, it needs requestLayout. A test should pin the left positions for several indices in both rows, check that the dragged view lands at its slot after release, and check that changing the columns moves the children.